In SoundHelper, playSoundEvent casts a null to Player before passing it to world.playSound, and the Player import exists only for that cast. This clutters the helper and reads as if a real player were involved. Remove the cast so the call is tidier. Who hears the sound must not change.

Right now playSoundEvent calls world.playSound with a null player cast to Player, then the entity's coordinates, the sound event, SoundSource.PLAYERS, volume and pitch. As the comment says, a null player means every nearby player, including the entity itself, hears the sound. The cast does nothing at runtime, and it is the only reason Player is imported. So I want to pass a plain null and drop the import. Nothing else in the method changes: the same arguments and the same sound category.

The one risk is overload resolution. Level probably has more than one playSound that starts with a nullable reference parameter, so a bare null could be ambiguous, or could bind to a different overload than the Player one. I need to compile against the project's Level and confirm the call still resolves to the Player-first overload. If it doesn't, the cast has to stay. A quick in-game check should confirm that nearby players, including the source entity, still hear the sound.